Several instrumented tests bring the stub shop server back after simulating a network failure by hand. Each one starts a fresh server and points the app's API URL property at it. This duplicated setup is easy to get wrong. Tests should be able to restart the stub server through the shared rule in a single step.

Right now, each error-recovery test in the index DDQ tab and its siblings does two things after the error view appears. It assigns `shop.server = ShopServer.start()` and then sets `System.setProperty(ApiClient.API_URL_PROPERTY, shop.server.baseUrl())`. That knowledge about how the app finds its backend leaks into every test, and every test has to import `ApiClient` and `ShopServer` only for this. If a test forgets the property, or sets it before the server exists, the reload click goes to the wrong place. I want `ShopServerRule` to own this through a `restart()` method that starts a server, stores it in `server` and republishes the base URL.

The rule itself still needs a look. `restart()` probably has to stop any server left over, and it must publish the URL before the reload click is performed. Later code still reads `shop.server` (the poster test counts `requestCount("poster/submit")`), so the field must keep pointing at the new instance. The existing recovery assertions already pin this down.